The hot-apps grid on the home screen spreads its entries over several swipeable pages, but nothing in our widget tests checks that paging beyond the first page works. If the pager stops building later pages, or fails to keep a selected page, users with many hot apps would never reach the rest of them, and we would not find out. I want a regression test that gives the hot-app view enough apps to fill more than two pages and confirms that the third page can be selected and stays selected.

The existing widget tests build views straight from the application context and check layout and colours, for example the tab test that compares text colours of the selected and unselected tabs. None of them covers HotAppView, which takes a HotAppEntity, lays the entries of its bottom list out in pages, and shows them in a ViewPager with the id home_hot_viewpager. The page size probably comes from HotAppView itself. I'm assuming four per page, which turns nine apps into three pages with a single app on the last one. That is worth confirming against the view before relying on it, because if the page size is larger the test will pass for the wrong reason or fail.

A ViewPager only creates its pages once it is attached and laid out, so building the view from the bare context the way the other tests do won't exercise paging. I'll start a plain Activity through Robolectric.setupActivity, set the HotAppView as its content view, and only then call setData. Page creation and item changes are posted to the main thread, so I idle the main Looper through shadowOf after setting data and again after the page change. Scrolling by swipe would be fragile, so I call setCurrentItem(2, false) without smooth scrolling and check getCurrentItem.

The test should pin that index 2 is accepted and kept. ViewPager clamps the index to the adapter's count, so if fewer than three pages got built the current item would read lower. This needs new imports for Activity, Looper, Robolectric, shadowOf, R and HotAppEntity. ArrayList is probably already imported for the earlier tests. No production code changes.